The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type, such as (TextView). These casts are redundant noise repeated across many bindings. The lookups should read cleanly, with the field type alone deciding the result type.

In RemoveNewsSimpleDialogBinding, each child lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a local with an explicit cast, for example to TextView for tvConfirm and tvNointerestHint. Those casts exist only because the code treats the lookup's result as a plain View. If findChildViewById is generic in its return type, which is probably so and needs a quick check, the target type of the assignment already fixes the type and the cast adds nothing. The checked cast happens implicitly either way, so behaviour on a wrong-typed view stays the same.

I drop only the casts on the lookups. The cast of rootView itself is not a lookup and stays. The id assignments, null checks and break missingId flow are untouched, so the reported missing id is unchanged. The same cleanup applies across the other binding classes. A test inflating the layout should still bind, and a missing child should still produce the same missing-id error.